The alert service still reaches the database through an accessor and DAO fields whose names do not say what they hold. It reads agendas through `itemDao`, habits through `remindDao` and birthdays through `tagDao`. It should use the same domain-named accessor and DAOs as the rest of the app, so that each lookup reads clearly and stays consistent.

In `AlertService`, the notification path looks up the event behind an alert by type. Type 1 is a note or agenda, read via `AppDatabase.getDatabase().itemDao.getAgenda`. Habit training goes through `remindDao.findByUserIdAndId`, and birthday good-deed reminders go through `tagDao.getByUserAndId`. Elsewhere the database is now reached through `AppDatabase.getInstance()` with `getAgendaDao()`, `getHabitDao()` and `getBirthdayDao()`, and `getHabit` replaces `findByUserIdAndId`. The old names say nothing about what the tables hold: `tagDao` serves birthdays and `remindDao` serves habits. Leaving this file on them would keep two ways into the same data.

I switch each of the three lookups to its matching domain-named DAO and change no logic. The `?: return@run` on a missing agenda stays, and so do the try/catch blocks around the habit and birthday reads, which print only when `AppGlobals.debug` is set. The birthday method keeps its name `getByUserAndId`. I still need to check that the new habit query returns the same nullable type as `findByUserIdAndId`, so the null handling after it still compiles and behaves the same. A test should confirm that each alert type still resolves its entity by account and event id, and still skips cleanly when the entity is missing.